The time-formatting helpers in Countdown build short strings through chains of StringBuffer appends wrapped in parentheses and toString calls. That is noisy and hard to read for something so simple. I want them rewritten plainly, with the output they produce today kept exactly as it is.

The method formats hours, minutes and seconds. With nonzero hours it yields "H:MM:SS". With zero hours but nonzero minutes it yields "M:SS". Otherwise it yields ":SS". formatInt puts "0" in front of any value of 9 or less and returns String.valueOf for anything larger. Every branch builds a fresh StringBuffer, appends two to five pieces, and calls toString. That brings needless synchronization and a lot of bracket noise for a single expression. Plain string concatenation reads the same as the comment describing the format, and the compiler handles it efficiently.

I keep the branch conditions unchanged: hours != 0, then minutes != 0. I also keep the i <= 9 test as it is. One consequence of that test is that negative values still get a "0" in front. The output should be identical character for character. A test should pin down the three shapes, for example ":07", "1:05" and "2:03:09", plus the 9/10 padding boundary in formatInt.